Calls to CustomToast1.showToast across the app pass the toast duration as bare integers, 1 or 0. That makes the intended length unclear and easy to mistype. Every call site should instead name the standard Android toast duration it means, and nothing on screen should change.

In this activity, the errorMessage observer on auditDetailVM and the IOException handler around createImageFile both call CustomToast1.showToast with a literal 1 for the duration. In android.widget.Toast, LENGTH_LONG is 1 and LENGTH_SHORT is 0. So these calls already mean "long", but a reader has to know that mapping to tell. I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. The values are identical, so behaviour is unchanged.

I'm not going to add a new constant or enum to CustomToast1 just for duration. The platform constants already exist and the helper probably forwards the value to Toast anyway, though that still needs a look. The same substitution has to happen everywhere showToast is called: fragments, HomeActivity, dialogs and view models. Each literal 1 becomes LENGTH_LONG and each literal 0 becomes LENGTH_SHORT, so the success toasts stay short. No test is really needed beyond checking that it compiles and that no literal durations remain at the call sites.